Test helpers for tapping a view the way a user would are duplicated, and the two copies have drifted apart. The copy in the comments tests only walks up to a view with click listeners. It cannot tap a list row that relies on its AdapterView's item click. One shared helper should handle both cases so every test taps rows the same way.

Today there are two copies of this logic. ArticleTest's tapText finds the view showing a text, then climbs parents until it reaches one with click listeners or one whose parent is an AdapterView. It calls tap on the first and tapItem on the second. CommentsTest's tapRowOf climbs only until it finds click listeners. Inside a ListView whose rows have no listener of their own, that loop never finds a clickable view. It would probably run past the root and fail on a cast of a non-View parent. Another test statically imports CommentsTest's version.

I'm moving the fuller logic into AppTestSupport as a public static tapRowOf, next to tap and tapItem, which it uses. tapText becomes a one-line call to it. ArticleTest drops its AdapterView import, CommentsTest's copy goes, and the importing test drops its static import and probably resolves the name through AppTestSupport, which it likely extends. If neither condition ever holds, the loop still reaches the root and fails there, the same as before. Existing comment and article tests should keep passing. One test tapping a bare list row should pin down the tapItem path.